Every program API call in the program repository builds a fresh Volley request queue, so each request spins up its own cache and network dispatcher threads that are never stopped. Over a session this leaks threads and memory. Requests should share one long-lived queue for the whole app instead.

Right now the request method in ProgramFactory calls Volley.newRequestQueue(context) inline and adds a VolleyJsonApiRequest to it. Each such call starts a new queue with its own worker threads, and nothing keeps a reference to stop it, so threads pile up with every program operation. The constructor already stores context.getApplicationContext(), which is the right lifetime for a process-wide queue, and it does not hold an Activity.

I'll keep a static RequestQueue on the class, behind a static synchronized accessor that creates it lazily on first use. The accessor is static, so one queue is shared even if several ProgramFactory instances exist. Synchronizing keeps two threads from racing to create two queues. A full app-level singleton or injected queue would be cleaner, but that means touching other files, and this keeps the change inside this class. Any other spots that build their own queues probably still need a look. Tests should check that repeated calls reuse the same queue instance and that results and failures still land in the LiveData as before.